The latest-editions controller can only be set up from inside a Fragment. It takes its coroutine scope from the fragment's view lifecycle and calls requireActivity() when an edition is tapped. That blocks reuse wherever there is no Fragment, such as screens driven directly by an Activity in the standalone library app. The controller should be usable with just a Context and a coroutine scope supplied by the caller, and tapping an edition should still open or download it.

Right now LatestEditionsController receives a Fragment. It reads fragment.viewLifecycleOwner.lifecycleScope into its private scope, and it uses fragment.requireActivity() in the editionTappedFlow handler to call editionsStandalone.openOrDownload. Those are the only two reasons the Fragment is there. Everything else already works from context, binding, config and localeContext. So I'll take a CoroutineScope parameter in place of the Fragment. Callers decide lifetime: a fragment passes its viewLifecycleOwner.lifecycleScope, and an activity passes its own lifecycleScope. That is cleaner than taking a LifecycleOwner, which would still tie the controller to androidx lifecycle types.

For the tap handler, openOrDownload needs an Activity. I'll cast the existing context with `as? Activity` and skip the call if it isn't one. This fits because callers hand in an activity context. The edge case is a fragment passing an application context or a wrapped ContextThemeWrapper: the cast fails and taps silently do nothing. I should check every construction site so each passes the activity itself, and update them all to supply the scope. The Fragment and lifecycleScope imports go away, replaced by Activity and CoroutineScope. A test should check that tapping an edition calls openOrDownload with the activity and the tapped edition. It should also check that the collectors stop once the supplied scope is cancelled.